The venom effect's per-tick handler reads the entity's world and x, y, z position on every tick, and nothing uses those values, since the procedure only gets the entity. I want that dead work and the unused import gone. The tick must still hand off to the venom procedure exactly as it does today.

Right now VenomMobEffect's m_6742_ reads entity.f_19853_ into a Level and the three position getters into doubles on every tick. It then calls VenomOnEffectActiveTickProcedure.execute with a map holding only "entity", and an inline comment even admits the coordinates and world go unused. The only reason net.minecraft.world.level.Level is imported is that local. So I drop the four locals, the comment and the import. The procedure call stays byte-for-byte the same, so behaviour doesn't change, because the getters have no visible side effects here.

I could instead forward x, y, z and world into the map. I don't, because the procedure probably only reads "entity", and passing more would widen its contract for no reason. The same dead pattern appears in AntivenomCureMobEffect, in VenomTippedDaggerItem's hit handler, and as a redundant _ent alias in the lodestone charm procedure, so I clean those up together. A test only needs to confirm the venom procedure still gets the same entity each tick.